The home screen no longer fits the listener contract for land-group creation and update: it still declares those callbacks as taking a resource of a list of lands, while the contract now expects a plain resource. The home screen must keep compiling and keep forwarding both events.

Today `HomeFragment` overrides `onLandGroupCreate` and `onLandGroupUpdate` with a `Resource<List<Land>>` parameter. Both only forward to `LandCallbackDispatcher`, and the update passes `isInFarm` along unchanged. The listener these methods implement probably declares a raw `Resource` now. Java lets a raw parameter override a generic one, but not the reverse, so the current `@Override` methods clash with the interface and the build fails. I could put the type argument back on the interface, but the listener's new shape probably serves other implementers, so I adapt the fragment instead.

The bodies stay as they are. Only the parameter types change to match. I still need to check that both `LandCallbackDispatcher` methods accept a raw `Resource`. If they declare a generic parameter, passing the raw value only causes an unchecked warning and still compiles. Any other implementers of the listener probably need the same edit. A test should confirm that create and update events still reach the dispatcher, that the resource is passed through untouched, and that `isInFarm` arrives unchanged.